In the trident pickup check, method_34713 stores the result of its switch in a local variable and then returns that variable on its own line. This adds nothing. The method should return the switch result directly, with the same pickup behaviour for every case, so it is easier to read.

Right now method_34713 switches on this.field_7572.ordinal(). Case 0 gives false. Case 1 tries TRIDENT_RETURN_SLOT first and falls back to method_7394. Case 2 calls player.method_56992(). Any other value throws MatchException. The result goes into willPickup and the method then returns it. Nothing reads that local in between, so I can return the switch expression directly. This is a pure simplification: every arm stays the same, including the throwing default. The existing comments about ordinal order and the shared static slot stay true and still apply. I am not touching the risks they describe, because that is outside this tidy-up.

Nothing else in this method needs to change. A similar local-variable cleanup is being made elsewhere in the same pass. A test should confirm that each ordinal still gives the same pickup result as before: false for 0, the player's result for 2, and MatchException for an unexpected ordinal.